When no image loader is set on the fragment, tapping a video at position 0, 3, 6 and so on does nothing at all. Those taps should play the video right away, like every other position, so no item is dead just because no loader is present.

In the click handler, positions where i % 3 == 0 go through the fragment's mediaImageLoader. When the loader exists, it calls show on the view with an AdEventListener, and playback starts later from onDeleteConfirmed or onDeleteRequested. After that the handler returns. When mediaImageLoader is null, though, the code still hits a bare return inside the multiple-of-3 branch. So it never reaches MediaFragment.playVideo and the tap is swallowed. That trailing return is the whole cause.

The smallest fix is to drop that return so a null loader falls through to the shared playVideo call. The return after show stays, so the loader path is not played twice. I could add an explicit else that calls playVideo. Falling through keeps a single call site, which I prefer. I also update the comments so they say the loader path applies only when a loader exists. A test should check that with a null loader, position 0 (and 3) calls playVideo once. With a loader present, playVideo must not be called until a listener callback fires. Other positions must still play immediately.